Card number fields should regroup into four-digit blocks separated by dashes while the user types, including when digits are typed or pasted in Persian. The card blocking screen should do this the same way as the other card-entry screens, so input looks and behaves identically everywhere.

The card blocking screen attaches `CardNumberTextWatcher` to the `card_number` field. The charge, bill-payment and card-to-card screens are all moving to one shared dash-grouping watcher, and amount fields to a comma-grouping one. This screen has to follow so it doesn't keep its own formatting. The shared watcher converts Persian digits to English and strips anything that isn't a digit. It then chunks the result into fours and joins the chunks with "-". It only rewrites the field when the result differs from the current text. During the rewrite it detaches itself, so `setText` doesn't recurse, and it puts the cursor at the end.

Here the change is only the import and the constructor call, because the watcher takes the same single `EditText` argument. Before deleting `CardNumberTextWatcher`, I need to check that nothing else still uses it. I also need to look at where this screen reads the card number for `BlackCardRequestLogin` and confirm the dashes are stripped the same way as before. The test should pin down that Persian-digit input regroups into dashed four-digit blocks.